Tapping a check-in button twice quickly, or an observer firing just after the screen has already moved on, can make the app try to navigate from a fragment that is no longer the current destination, which probably crashes it. Such repeated or stale navigation requests should be ignored.

In ButtonClickListener the custom-category branch re-reads visitorLiveData and calls fragment.navigateTo(NavigationDirectionsCustom(visitor1)). The many observers do the same through UtilKt.navigateTo. Several observers unwrap their events with getContentIfNotHandled, which stops a redelivered event from navigating twice. It does nothing for a second click, or for an action fired after the NavController has already left the fragment. In that case the action id probably cannot be resolved from the new destination, and the navigation throws.

I could put a guard inside navigateTo itself. Instead I want a separate safeNavigate helper in the util file. It should navigate only while the fragment's own destination is current, and otherwise drop the call. Moving every caller over in one sweep means none is missed, and the old helper can go once nothing uses it.

The directions built in ButtonClickListener still carry a visitor that may be null. That behaviour should stay as it is. ActionOnlyNavDirections callers have no arguments and must work the same way.

A test should check that a double tap navigates exactly once and does not crash, and that a single tap still reaches the destination with the visitor from the ViewModel.